The player's subtitle panel page values are moving into their own documented type in app.player, with MAIN, OPTIONS, OPEN_SUBTITLES and SPEED. Callbacks that switch pages, such as MenuStateSetter, must keep opening the same pages once SubtitleMenuPage is retired.

MenuStateSetter switches on its action index and writes a page into stateHolder. Action 0 opens OPTIONS, action 1 opens OPEN_SUBTITLES, and actions 3 and 4 both return to MAIN. All of these values are currently SubtitleMenuPage constants. The subtitle panel's pages now live in the new DispatchTarget enum, whose doc says Back returns to MAIN from the other pages. The separate MenuPage enum covers the links menu. So every write here has to use DispatchTarget. Whatever reads stateHolder probably compares against DispatchTarget. If a leftover SubtitleMenuPage value were written, it would never match, and the panel would silently show nothing or stay stuck.

I keep the mapping exactly as it is and change only the type: OPTIONS, OPEN_SUBTITLES and MAIN keep their same actions. Cases 2 and 5 are cut off here, so they still need a look in case they write a page value too, for example SPEED. Other callers and readers of the old enum also need updating. A test should fire each action and check that the state equals the expected DispatchTarget constant, with 3 and 4 both giving MAIN.